The field that carries the uploaded storefront photo ID through the agency apply flow is named store_phone, though it holds a photo ID, not a phone number. Next to contact_phone, this name is easy to misread or mix up. The field should be named for what it holds, and the flow should behave as it does now.

Today the take-photo activity's handleBackgroundCallback writes a non-empty uploaded ID into applyEKInfo.store_phone and then opens Agency42TakeVedioActivity with applyEKInfo as an extra. Later, uploadInfo in that activity sends it under the "store_photo" request key. Agency40ErKuApplyActivity declares the field on ApplyEKInfo. The request key already says photo, so the field name is the odd one out. I'll rename the field to store_photo rather than only adding a comment, so the name in the code matches what goes over the wire.

Changing the field means changing every reference with it. That covers the declaration in ApplyEKInfo, the assignment here, the read in uploadInfo, and the comments in all three activities that say "store_phone". The "store_photo" request key stays the same. If ApplyEKInfo is serialized somewhere that relies on field names, that probably needs a check. A test should pin down that a non-empty upload ID ends up in the "store_photo" parameter of the apply request. It should also confirm that an empty or null ID leaves the field unset and keeps the user on this screen.